On the beat music screen, the pad grid does not adapt to the screen. Each pad keeps the fixed height from its layout, so on shorter displays, or with more pads, the bottom rows fall off screen and the user has to scroll to reach them. Scrolling in the middle of tapping out a beat is awkward and makes pads easy to miss. All pads should fit in the space the list has, with no scrolling and with the usual spacing between them, on any screen size. The pads should then stretch or shrink with the available height.

Right now BeatAdapter inflates each pad, and onBindViewHolder only binds the image and item. The row height therefore comes entirely from the item layout. The recyclerView uses a GridLayoutManager, so the number of rows is the item count divided by the span count, rounded up. Nothing relates that total to the list's real height, and that is why rows overflow and scroll.

I'll add a method on the activity that reads the span from the GridLayoutManager, the count from adapter.items, and the usable height (the view's height minus its top and bottom padding). The row count is (count + span − 1) / span. I'll subtract spacing for rows + 1 gaps, using the beat_item_spacing dimension, which I assume matches the spacing the grid's decoration actually applies (this needs a check), then divide the remainder by the row count. The result goes into a new itemHeight field on the adapter. onBindViewHolder applies it to the item view's layout params only when it is above 0, so 0 keeps the layout's own height. I'm doing this per bind rather than in onCreateViewHolder so that recycled holders also pick up a changed height.

Edge cases: no layout manager or a non-grid one, a null adapter, an empty item list, a zero span, or a height of 0 before layout all cause an early return. A negative result is clamped to 0, which falls back to the layout height. I only call notifyDataSetChanged when the height actually changes, so repeated layout passes don't rebind forever. The method only works once the list has a height, so the caller still needs to run it after layout, probably through a post or a layout listener. It should also be re-run when the items change, for example when switching pages. A test should check that the total of rows plus gaps fits the height, that uneven counts round up to a full row, and that a height of 0 leaves the pads at their default size.